The user center fragment has fallen out of step with the rest of the app. The click-listener interface it imports has moved to a different package. The shared base fragment now exposes its class-based "open this screen" helper under a different name. As a result, this fragment no longer builds against the current code. Every menu entry (address, orders, fans, follows, wallet, real-name, invite, messages, join-order screens and the rest) must keep opening exactly the screen it opens today. Nothing should change for users; the fragment simply has to compile and navigate correctly again.

Right now `navigate(UiEvent)` branches on the event's message string. For most entries it calls `startActivity(SomeActivity.class)` with a class literal. A few branches behave differently. "recharge" builds an `Intent` for `WebDetailActivity` with a title extra. The mail entry builds a chooser and passes the resulting `Intent` to `startActivity`. "works" flips the adapter into checkable mode and records the tab. "withdraw_password" shows the pay-password dialog. The fragment also imports `OnItemClickListener` from the `listener` package.

The breakage has two sources. `OnItemClickListener` now lives under `com.brineto.vedioshop.util`, so the old import no longer resolves. The class-accepting navigation helper the fragment leans on is probably reachable in `BaseFragment` as `startActivity2`. That is likely to keep it from being confused with, or clashing with, the framework's own `startActivity(Intent)` overloads on `Fragment`. I still want to open `BaseFragment` and confirm the exact signature and that it launches from the fragment's activity the same way the old call did.

I could add a local `startActivity(Class)` overload inside this fragment so the call sites stay untouched. That would duplicate the base helper and bring back the same naming ambiguity. I prefer to point every class-literal call at the base helper and fix the import. That keeps navigation logic in one place. The Intent-based calls for "recharge" and the mail chooser must stay on the framework `startActivity(Intent)`, because they build and pass a real `Intent`. Only the branches that pass a bare class change.

The mapping from message to destination has to stay exactly as it is. Each branch keeps its target: "collect_shop" still opens `TaskActivity` and "commission" still opens `WalletCommissionActivity`. That first pairing looks unexpected and deserves a separate look, but it is outside this fix. The branches that toggle indicators, the adapter's checkable state or the tab string don't navigate at all and are unaffected. Messages that match no branch still fall through and do nothing.

Alongside this, `BaseFragment` is widening `showProgress` and `dismissProgress` from protected to public. That is probably so that code outside the fragment subclass hierarchy, such as adapters or callbacks, can drive the progress dialog. This fragment calls them from inside a subclass, so it needs no change for that. I still want to search the project for other users of the old `listener` package import and of class-literal `startActivity` calls in sibling fragments. They probably need the same treatment before the build is clean.

A test should drive `navigate` with each message string and assert the started component. The class-literal entries should each resolve to their listed activity. "recharge" should still target `WebDetailActivity` with the "充值" title extra. The mail entry should still produce a chooser intent. A Robolectric-style check of the next started activity would pin this down. It should also confirm that "works" and "withdraw_password" start nothing.